The browse tests that open a sub-category hold on to the sub-category list view of a category row. When that row's sub-categories arrive, the row is re-bound, sometimes into a different view, so the test ends up waiting on or tapping a stale list. The helpers should find the current list every time, and crash checking should live in one shared place instead of each helper keeping its own.

Today the browse helper object keeps its own `crash` field. `openTab` clears it and installs a default uncaught-exception handler that stores the first throwable, and `check` rethrows it as an AssertionError. The category and product-list tests look up `rv_homepage_sub_category` once from the category row's itemView and keep that reference. The comment I'm writing says the row is re-bound when its sub-categories arrive, possibly into another view. So the saved RecyclerView may no longer be the one on screen, and both the `waitUntil` on its item count and the tap afterwards can act on a detached list. The fix is a helper, `subList(categories, row)`, that finds the view holder at that adapter position and looks up the sub-list each time it is called. Callers pass it inside the `waitUntil` lambda and again when tapping, so the current view is used at every point.

For crash handling I'm moving the responsibility to `TestApp.check()`. I still need to confirm that TestApp installs its handler early enough, probably at app start, so that crashes during onboarding are still caught once `openTab` stops installing one. New tests should pin down the re-binding case by opening a second category and sub-category path, for example Home & Kitchen at row 4 then Storage, and asserting the product counts there.